The private album screen no longer builds against the current preview base screen, dialogs and event bus. It refers to view fields, methods and event types that have since been renamed or replaced. The sort dialog it opens posts a different event from the one the screen listens for, so a new sort order never refreshes the album. "Column setting" opens an unrelated confirm dialog instead of a size picker. The shared selection bar (share, unhide, delete, details, select all) cannot act on this screen's selection. The screen should compile, refresh on data and sort changes, and support the shared selection bar fully.

AlbumPrivacyActivity extends BasePreviewActivity and drives a contentController, which loads the album's private items and tracks which ones are selected. It still uses an older naming. It reads titleView, selectCountView, selectAllView, titleSwitcher and bottomIn/OutAnimation. It overrides shareSelected, and clearSelection is protected. It subscribes to MediaDataChangeEvent and PrivacySortChangeEvent, and it builds menu rows with PopupMenuItem.createWithSwitch. The base class and helpers now use titleText, selectedCountText, selectButton, viewFlipper, enterAnimation and exitAnimation. Its share hook is share(), and its selection bar calls this::clearSelection. So I rename every reference. I widen clearSelection to public, presumably to match how the base declares it, though I should confirm that. The three submenu rows switch to createHighlighted.

The sort bug is real, not just a rename. The AlbumOptionsDialog in the dialog package saves the new value through SettingsPrefs.setPrivacyAlbumSort. It then posts SortTypeChangeEvent, and only when the value actually changed. The screen listens for PrivacySortChangeEvent, so it never reloads. I import the dialog from the dialog package and make onPrivacySortChange take SortTypeChangeEvent. The controller's reload already sorts by SettingsPrefs.getPrivacyAlbumSort(), so a reload is enough to apply the new order. The data-change handler moves to ReloadEvent for the same reason, and its body still just calls contentController.reload().

"Column setting" currently builds a c5.ConfirmDialog with the argument 1, which has nothing to do with column size. I replace it with the gallery's ViewSizeMenu, anchored at the tapped menu row (itemView), so it behaves like the other screens. After this, the BaseDialog import is probably unused and can go. For "security setting", I launch the activity by class name with an Intent, as the base already does for SearchActivity. This avoids a compile-time dependency on SecuritySettingActivity from here.

The base's new selection-bar handler needs three things from the screen, so I override them. getSelectedItems returns contentController.getSelectedItems(), and the bar feeds that list into unhide, delete and details. isSelectEnabled returns true, because this screen supports selection. setAllSelected calls contentController.toggleSelectAll(). That call ignores the boolean, so it only does the right thing if the base calls it with a value opposite to the current state. I need to check how the base calls it, or pass the intent through if the controller has a setter. Separately, updateSelectedCount treats an empty album with a count of 0 as all selected. That is existing behaviour and I am not changing it.

The edge cases are mostly in the selection flow. When the selection is empty, the bar must show select_none_tip and not call share or delete, and the base handles that. After an unhide or delete, this::clearSelection reaches the controller only if it is not null, and the existing guard covers that. setPanelVisible still resets the count and select state each time it toggles. Beyond this file, the AlbumOptionsDialog constructor takes a view type, not an order. The caller passes isAsc ? 1 : 0, which the dialog ignores, so its name is misleading but harmless.

Tests should pin down the following. Confirming a different sort in the dialog triggers exactly one reload with the new order. Confirming the same sort triggers none. A ReloadEvent reloads the list. Choosing column setting shows the size menu anchored to the row. Select all followed by the select button again leaves the selection consistent with the label, including on an empty album. Share, unhide and delete from the bar act on exactly the selected items and then clear the selection.